In LoginActivity, the privacy-policy consent setup keeps its two HTML label strings in variables called `test` and `test2`. The Google connection callback's parameter is called `arg0`. These names hide what the values are, which makes the login screen harder to read and to localize. The names should say what they hold, with no change in behavior.

The consent block builds two strings. The first is the "I agree & accept gCash's" lead-in, which goes on the `policy` CheckBox. The second is the underlined green "Privacy Policy" link text, which goes on the `clicked` TextView. Both are replaced with Russian text when the default locale language is "ru" or "uk", and then passed through `Html.fromHtml`. Calling them `test` and `test2` reads like leftover debugging and makes it easy to swap them. I'll rename them `acceptText` and `policyText` so each name matches the view it fills. The GoogleApiClient `onConnectionSuspended` parameter `arg0` gets the same treatment and becomes `cause`, which says what the int means. Its body only logs and never uses the value.

This is a pure rename. Strings, locale checks and view assignments stay exactly as they are, and the override signature keeps its `int` type. All uses are local, so nothing else in the project should need to change. Moving the text into string resources would be the fuller fix, but that is a larger change than this cleanup. A check only needs to confirm that each view still shows the same text in English and Russian.